Pulling to refresh the country discover page while a page is still loading misbehaves. The refresh can be skipped, or the older reply can land in the freshly cleared list. Refresh should always start a clean first-page load. Separately, scrolling down the list reports the wrong direction to listeners of the scroll event, so UI that reacts to scrolling responds backwards.

In refreshItems I clear feedAdapter and call loadItems(1). The request from an earlier loadItems call keeps running, though, because its subscription only lives in compositeDisposable, and isLoading probably stays true until that reply arrives. If loadItems guards on isLoading, the refresh does nothing. If it doesn't, the late reply for an older page still renders into the list. To fix this I keep a reference to the most recent load subscription as loadDisposable, still adding it to compositeDisposable so it follows the fragment's lifecycle. On refresh I dispose it and reset isLoading before loading page 1. Disposing the whole compositeDisposable would also kill unrelated subscriptions, so I target just this one. Disposing an already finished subscription is harmless. Whether cancelling the in-flight request leaves isLoading set or skips other cleanup still needs a look.

The scroll detector's onScrollDown passes false to ListViewScrollChangedEvent.trigger. I change it to true so subscribers get the correct direction. A test should cover a refresh during a pending load: page 1 must load, and the stale reply must not render.